After an import, the default store is taken from the configured default warehouse id, but that id is looked up as if it were the store's own database key. The warehouse id is the store's external identifier. The correct store should become the default after every import.

In the import refresh step, when getDefaultWarehouseId() is not -1, the code passes that id as a string to getStoreDao().getById(...) and hands the result to setDefaultStore. The warehouse id comes from outside the app, so it matches the store's external identifier, not its internal key. Elsewhere in the store handling, storeId now looks numeric and gets wrapped in String.valueOf, so the two kinds of id clearly differ. A direct key lookup therefore picks the wrong store or none at all. I plan to resolve the external id to the internal store id on the database object first, then load the store through database.getStore. I prefer this to reinterpreting the configured value, because the setting means a warehouse and other code probably relies on that.

If no store carries that external id, the lookup probably returns nothing or throws. The surrounding catch only logs the failure, so the import goes on. I still need to check what the resolver returns when nothing matches, so a null store is not set silently. A test should import a store whose external id differs from its internal id, and check that the default store is that store afterwards. A second test should cover an external id that matches no store.